When I type both edge points into the two-point corridor/stair tool's panel and press Create, the second typed point does not end up as the far end of the stair. The stair should join the room at each typed point, as it does with the mouse.

Loc2Panel reads and writes point index 1 of the CorridorBuilder through setPoint(1, …) and getPoint(1). The builder probably keeps three slots. Slot 1 is the optional middle point the mouse tool sets, and slot 2 is the actual second end. So the typed second point is going into the middle slot. The end the builder uses stays unset or stale, and the stair probably fails to reach the second room. The fix is to point both updateProps and updateFromProps at index 2 and to correct the class comment to match. I should check that CorridorBuilder really treats a null middle point as a straight two-point corridor.

An invalid field still leaves the point unchanged, because a null getPoint() skips setPoint. A null getPoint(2) still clears the display. A test should type X1/Y1/Z1 and X2/Y2/Z2 for two rooms at different Z, press Create, and check that the new stair connects to both rooms.